Songs loaded for a user playlist, or for the special list with id -9, come from a separately written query. Other song lists share one common base query. The playlist query can drift from it and return songs with different data. Playlist songs should come back exactly like every other song list, still in playlist order.

In the song-loading method, every branch except the playlist one builds on the shared `select` string and only adds ordering or a limit. The branch for `id > 0 || id == -9` writes out its own statement instead. It uses `SONG_COLUMNS`, starts FROM music_playlist, joins musictbl and left-joins album_picture. Any change to the columns or joins in `select` is silently missing for playlists, so I want that branch to reuse `select` as well.

The plan is to append an inner join on music_playlist, then the `p.playlist_id = ?` filter and `ORDER BY p.position`. The bound argument stays `String.valueOf(id)`. This only works if `select` ends at its FROM/JOIN clauses with no WHERE of its own. The other branches append ORDER BY straight to it, which suggests that holds, but I still need to check where it is defined. An inner join keeps one row per playlist entry, so a song listed twice still shows up twice. A test should check that a playlist returns the same columns as the all-songs query, in position order, with repeated entries kept and the -9 list included.